ModelList's memory count is wrong once an entry is inflated. Its compressed bytes are released but still counted, which skews eviction. Evicting that entry later reads the length of a missing array. The count should match the compressed bytes actually held, and eviction should cope with inflated entries.

Today, inflating an entry deserializes the GameModel from its gzip bytes and stores it in models. It then sets serializedModels at that index to null, but leaves memory alone, as the existing comment admits. Two things follow. First, memory keeps counting bytes that are gone, so the eviction loop probably drops models earlier than it needs to. Second, when eviction reaches an inflated entry at index 0, serializedModels.remove(0) returns null and oldData.length fails with a null dereference.

I could keep the bytes around so the count stays valid, but releasing them is the point of inflating. So I'll subtract bytes.length at the moment the slot is nulled. Eviction then subtracts only when oldData is non-null, since that entry was already uncounted. The two changes must go together, or memory is not subtracted at all or eviction still fails on the null. A test should add several models, inflate one, and check that memory drops by that entry's compressed size. It should then force eviction past the inflated entry without an exception, and check that memory never goes negative.